The thank-you screen's analytics tracker holder is called UserStatus and lives in app.user, even though it only carries the tracker that reports the screen's button. The misleading name and package confuse readers. It should be named and placed for what it actually is.

Today ThankYouActivity has a public field, userStatus, of type app.user.UserStatus. Its own doc comment calls it the screen's injected holder of the analytics tracker, and all it holds is a single tracker object. CallbackAdapter.injectMembers builds one from Injector.createUserSource and assigns it to the field. ActionClickListener reads it on click, and when it is unset it calls Checks.throwUninitialized("thankYouTracker") before any event is sent or the screen is finished. So the code is named after user state, but what it holds is an analytics dependency. I want to rename the class to TrackerHolder and move it into an analytics package rather than just adding a comment, so the name matches what every call site already assumes.

The class body keeps its single tracker field and constructor. The field rename, the package move and the import edits have to land together in ThankYouActivity, CallbackAdapter and ActionClickListener. Other references probably need a search as well. The null-check path and its "thankYouTracker" message keep their behaviour. A test should pin down that an injected activity has a non-null trackerHolder, and that clicking with it unset still throws before any event is sent.